The project list adapter compares a project's status against bare integers 1 through 4 to pick its label. Those codes carry no meaning at the comparison and can silently drift from how the rest of the app interprets status. Status checks should use shared, named values.

In the adapter's bind method, tv_status gets "审核中", "批复中", "融资中" or "已终止" depending on whether item.getStatus() equals 1, 2, 3 or 4. A comment explains the mapping, but that comment is the only thing tying the numbers to a meaning. The project detail screen has the same chain of checks, and a typo or a renumbering would split the two screens apart. The fix is to compare against named status constants on Project itself, such as Project.STATUS_SH, STATUS_PF, STATUS_RZ and STATUS_FINISH. Keeping them on the model means every screen reads the same definition, and I prefer that to a private copy in each adapter.

The constants have to hold exactly 1 to 4 in that order. Otherwise the labels change without warning. Any other status value still matches no branch, and the text stays whatever it was before. I am leaving the layout_end hiding and that fall-through behaviour alone. A test should bind one item for each status and check the label. It should also check that an unknown value sets no new text.